The dialog binding helper and the global coroutine exception handler sit under the old closeli utility packages. They should come from the shared privarex utility packages instead, so that modules like the permission dialog depend on one common home for these helpers and not on closeli internals.

The permission request dialog imports GlobalCoroutineExceptionHandler and DialogBinderLazy from com.arcsoft.closeli.utils.coroutine and com.arcsoft.closeli.utils.ex. Both now live under com.arcsoft.privarex.utils. The new DialogBinderLazy inflates the ViewBinding through reflection on first access and sets it as the dialog's content. The new GlobalCoroutineExceptionHandler logs uncaught exceptions. Since the package names have moved, the fix here is only to repoint the two imports. The dialog's own logic stays untouched.

I could keep thin aliases in the old closeli packages. That would leave two homes for the same helpers, though, and callers elsewhere are already being switched, so a clean import swap is simpler. Some closeli.utils.ex extensions, such as setGravityCenter, still live in closeli for now, so other files mix the two packages. The rest of the project probably needs a check for leftover references to the old packages, and the old copies should not be deleted while any remain. A test only needs to confirm that the permission module compiles and that the dialog still inflates and shows its binding.